The app scaffold fills the whole content area behind every screen with the brand primary color instead of the theme's background color. Screens should sit on the primary background color from the theme so that content matches the rest of the design and stays readable.

In AppScaffoldKt, the scaffold's content lambda wraps the screen content in a Surface that fills the size and applies the scaffold's padding. Its color argument is AppTheme.colors(...).getPrimary().getBase(), the brand accent. Everything that screens draw without their own background therefore lands on the accent color. The fix is to pass getBackground().getPrimary() instead. The modifier, the static content lambda, the flags 12582912 and 122 and the defaults for shape, contentColor, elevation and border all stay as they are.

I keep the color choice at the scaffold rather than adding a background to each screen. The new setting items, such as the QR code and terms entries, rely on the surface behind them. Surface picks contentColor from the given color through its default, so text color may shift with the new background and probably needs a visual check. A screenshot test should confirm that the content area shows the background primary color.